The folder list in the archive screen still draws each folder with the old FolderRow composable, which uses an onDelete callback. Folder entries should render through the current folder item component so they look and act like the rest of the reworked view, with tapping and deleting still working.

FolderListItemContent handles a lazy list slot. For kind 0 it casts the item to ArchiveFolder, the source to a folder callback and the target to ArchiveViewModel. It then calls FolderRow with a remembered click lambda and a remembered onDelete lambda that calls viewModel.archiveStore.deleteFolder(folder.id). Other kinds render a SelectableOptionRow. The app.viewparent components are being reworked: a sibling content class is moving from AnimatedVisibilityContent to a SuccessToast. This slot should use FolderItem, whose delete parameter is named onDeleteClick.

I only change the import, the composable name and the delete parameter name. The remember keys, the lambdas and the casts stay the same, so clicking a folder still calls the callback and deleting still goes through archiveStore. I still need to check that FolderItem takes folder, onClick and onDeleteClick with these types. I also need to check whether anything else still imports FolderRow. A UI test should confirm that tapping a folder calls the callback with that folder and that the delete action calls deleteFolder with the folder's id.